The OAuth variant of the auth configuration is named `AuthConfig.Oauth`, which breaks the usual acronym casing. Callers reading or checking the entitlement config, such as the new kiosk configuration manager, should refer to it as `AuthConfig.OAuth`, and it should still deserialize from mode "oauth".

Today the sealed `AuthConfig` has a data class `Oauth` holding clientId, tokenUrl, loginUrl and logoutUrl. The custom deserializer reads the "mode" field and maps "none" to `None`, "entitlement" to `Entitlement`, "oauth" to a context deserialization into `Oauth`, and anything else to null. The only need is the name. New code like the kiosk configuration manager checks `authConfig() is AuthConfig.OAuth`, so the class itself has to carry that spelling. A typealias would keep both names alive and invite mixed usage, so I rename the class outright.

The JSON contract stays put. The "oauth" mode string and the `@SerializedName` keys are untouched, so payloads from the server parse as before. Only the Kotlin type name and the class token passed to `deserialize` change. Any other code that references `AuthConfig.Oauth` still needs a look and must be updated, or it won't compile. A test should feed mode "oauth" with the four fields and assert the result is an `AuthConfig.OAuth` with those values. It should also assert that an unknown mode still yields null.